Screens build MessageDialog with mixed button and builder names: setOkButton, setConfirmButton, title/message, positiveButton/singleButton, showDialog. Each screen spells the same dialog differently. Callers should use one consistent set of names so the dialogs read alike and are easier to maintain.

Right now the settings screen's cleared-cache notice calls setOkButton, and the logout confirmation calls setConfirmButton. Other screens use title/message, positiveButton/negativeButton, singleButton and showDialog for the same kind of dialog. All of these are really a title, a message, a positive button, a negative button, or a show call under different names. I'm settling on the setter-style vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton and show(activity). The set* form already matches how this file calls setTitle and setMessage. Both calls here become setPositiveButton. The null label and the listener stay as they are, and the logout action still goes through onLogoutConfirmed.

The same renaming reaches every caller, such as the evidence search and address screens. Alongside it, ApiObserver's onFailure becomes onError and wrap becomes mapper. Every call site has to be updated or the build breaks, so I should search for any leftover old names. A single-button notice has to keep showing only one button after switching from singleButton to setPositiveButton. A null label should still give the default text, and that's worth checking in the dialog class.